The caregiver message subclasses supply their image, message colour and text colour through Java-style getter overrides. These no longer fit the base type, which is moving to Kotlin properties. Every subclass, including the weather message, should expose these as property overrides so the code compiles and callers read them idiomatically.

The weather message currently overrides getImage, getTextColor and getMessageColor as functions. getImage picks ic_sun_panel when mOutdoorTemperature.toDouble() is above 40. getTextColor picks history_urgent under the same condition. getMessageColor always returns color_history_detail_day. The base message type is probably becoming a Kotlin class that declares image, messageColor and textColor as abstract or open vals. Once that happens, these function overrides no longer override anything and the build breaks. So I switch each one to an override val with a custom getter and keep the bodies exactly as they are.

A custom get() matters here, as opposed to an initialiser. The value depends on mOutdoorTemperature and must be computed on every read, the same way the functions behaved. The other subclasses need the same treatment. Where they carry @DrawableRes or @ColorRes, the annotation has to become @get: so it still targets the getter. Java or Kotlin callers that use getImage() and the other getters probably still need a look. A test should check that temperatures above 40 give the sun panel and urgent colour, and that exactly 40 does not.